The code opens its shared preferences store by passing the bare literal 0 as the mode, here in ViewUserFragment and in several other screens. A reader can't tell what mode that stands for. The calls should state the intended private mode explicitly so that the meaning is clear and the call sites are consistent. Behaviour must not change.

In ViewUserFragment, the call that reads the stored username and password does getActivity().getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Linters usually flag magic numbers in this argument, and the same pattern appears in MailFragment, MainActivity, NoConfirmedActivity, TotalChatListActivity and SingleChatActivity. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than introducing a helper or a local constant. The framework constant is the idiomatic spelling and carries the meaning without any new indirection.

ViewUserFragment doesn't import android.content.Context yet, so that import has to come in. Each other file needs a check for the same import, because some may already reference Context. No stored data or key names change, so existing preferences are still read as before. Since the constant equals 0, there is no runtime difference to test beyond confirming it compiles and that login data still loads.